The adapter classes use meaningless parameter names such as arg0, arg1, argView and photoList. A reader cannot tell a position from a recycled row or a parent view. The names should describe what each value is, and behaviour must stay exactly the same.

In FolderListAdapter, getItem and getItemId take a parameter called arg0, although it is plainly the adapter position. The constructor takes photoList, even though it stores folder entries in the folders field. Neither name tells a reader what the value is. I want names that match the BaseAdapter contract: position for the index. For the constructor I take the field's own name, folders, and assign it with this.folders so the parameter does not shadow the field unnoticed.

The other adapters have the same problem. StickerListAdapter, CircleImageAdapter, TabPagerAdapter, PaperListAdapter and CardListAdapter get the same treatment, using position, convertView and parent where they apply. This is renaming only. No logic, bounds check or return value changes, so the existing comments about out-of-range positions still hold as written. There is nothing new for a test to pin down. The code only has to compile, and the existing adapter behaviour has to stay as it is.